In the advertising ID service proxy, isLimitAdTrackingEnabled and the transaction-6 method each declare a local flags value read from ParcelUtils.FLAGS that is never used. These dead reads clutter the code and hide what each call really sends and reads. They should go, with behaviour left exactly as it is.

In isLimitAdTrackingEnabled, the proxy makes an interface parcel, assigns ParcelUtils.FLAGS to a local flags, writes the int 1 and calls transactAndReadException with code 2. In the method for transaction 6, it does the transaction, assigns flags the same way, reads one int and recycles the reply. In both methods nothing reads flags afterwards. It is not passed to the transaction and does not change the parcel, so the line does nothing. The same kind of unused local turns up elsewhere in the codebase, such as a date encoder in ThrowingEncoder and a view map in MaterialButtonHelper, and I am cleaning those up as well.

The narrowest fix is to delete the two declarations and leave the parcel writes, transaction codes, the readInt, recycle and the non-zero check as they are. I keep the ParcelUtils import unless nothing else in the file uses it, which still needs a look. The one risk is if reading ParcelUtils.FLAGS caused class initialisation that something else relies on. That seems unlikely, but I should check what kind of field it is. A test should confirm that transaction 2 still sends the int 1 and that transaction 6 returns true for a non-zero reply and false for zero.